The Thrift message classes, BattleResponse among them, spell wire types as bare numbers like 8, 10 and 11, both in their field descriptors and in the checks inside read. The protocol parameters carry the unclear names iproFACT and oproFACT, and write sets up a local it never uses. All of this makes the serialization code hard to read and review against the schema. Please make these classes say what they mean: use named wire types, conventional parameter names, and no dead locals. Bytes on the wire, and how unknown or mistyped fields are handled, must stay exactly the same.

Right now BattleResponse builds its four TField descriptors with hand-cast type bytes: battleType as (byte) 8, race and name as (byte) 11, uid as (byte) 10. The read loop then compares field.type against those same literals, and against 0 to detect the end of the struct. Every case follows the same pattern. If the type matches, it reads the value: battleType through BattleType.fromValue, race as binary converted to a byte array, name as a string, uid as an i64 that also sets uidSet[0]. If the type does not match, it calls TProtocolUtil.skip. Ids other than 1 to 4 fall to the default branch and are skipped as well. The write method emits only the present fields, in id order, and ends with writeFieldStop.

Nothing here is functionally broken. The cost is in reading. A reviewer has to know that 8 means I32, 10 means I64, 11 means STRING and 0 means STOP in order to check these classes against the IDL. Meanwhile the parameter names iproFACT and oproFACT are unclear and match nothing else in Thrift code, and write declares a local, struct, that is assigned DESCRIPTOR and never used. The same patterns appear in GetUserRequest, TourneyInfoResponse, UserChangeRequest and probably other message classes, so I want one consistent cleanup across them rather than fixing just one file.

Thrift already provides the names I need in org.apache.thrift.protocol.TType: STOP, I32, I64 and STRING. These are byte constants, so they can go straight into the TField constructor without a cast, and comparing them with field.type stays a byte-to-byte comparison. I prefer this to adding private constants in each class, which would repeat what the library defines and could drift apart. I also prefer it to keeping the literals with comments beside them, because a reader gets no more from that than from the constant name. For the parameters I will use iprot and oprot, the names generated Thrift code uses, so the classes read like familiar code. The unused struct local simply goes away. DESCRIPTOR itself stays, since it is still declared at class level.

The main thing to guard is that behaviour does not move. Each literal has to map to the constant with the same value: 8 to I32, 10 to I64, 11 to STRING and 0 to STOP. This matters most for case 2 and case 3 in BattleResponse. Both use STRING even though race is read as binary, because Thrift does not distinguish binary from string on the wire. The skip paths, the default branch, the uidSet[0] handling for a uid of 0, and the null result from fromValue for unknown enum values all keep their current logic. The existing comments about "type equal to 0" and "the type byte" stay accurate, because STOP is 0. Each touched file also needs the TType import.

The other message classes get the same treatment. Every descriptor and every type check switches to TType, and every iproFACT and oproFACT becomes iprot and oprot. I need to check each file for a leftover occurrence of the old names, since a single missed one would fail to compile. That at least makes the rename easy to confirm.

A test should pin down byte-for-byte equality across the refactor. I would serialize fully populated and partially populated instances of BattleResponse, including a uid of 0 that has been explicitly set. The output should contain the expected type bytes, the fields should appear in id order 1 to 4, and it should end with the stop byte. Reading that output back should restore equal fields. Feeding in a field with a known id but the wrong type, and a field with an unknown id, should leave those fields unset without throwing.